The tarot card-dealing screen breaks when the deal request fails, and it also breaks when the screen is rotated before the cards arrive. A missing reply should end on the error screen instead of crashing. A recreation with no cards yet should fetch them again rather than show nothing.

In the handler that receives the deal, `bundle.getString(GET_CARDS_KEY)` returns null when the request yields nothing. That null is passed straight into the parse inside the try block. Passing a default of "" means the parser probably fails in the normal way, and the existing parse-failure path opens the error screen. That is better than wrapping everything in a null check, because all bad replies then end on the same error screen. I'm making the same change in the oracle deal screen and in the deck handlers of both main activities. I still need to confirm that the parser throws an exception the catch block actually handles when given an empty string.

In `onCreate`, only a null `savedInstanceState` triggers `getCards(bundle)`. On recreation the cards are taken from `tarotDealCardsViewModel.Cards`. If rotation happens mid-request, that field is still null, so the else branch has nothing to show. I'm extending the condition so that a null `Cards` also requests a deal. A test should rotate the screen before the reply arrives and check that cards still appear. It should also feed a failed reply and expect the error screen.